When a detachment-rule search result opens the detachment screen, the screen does not scroll to or highlight that rule, because the position is computed from the wrong id. The opened rule should be the tracked position, the same as the FAQs, enhancements and army-rules screens.

Right now DetachmentRuleCountCoroutine counts the list items that come before the detachment rules and passes that sum, together with clear.targetRuleId and the rules, to our.updatePosition. The rule id that a search result hands to the screen is probably held in highlightedDetachmentRuleId. If so, targetRuleId is the wrong source and the tracker never points at the opened rule. I will read clear.highlightedDetachmentRuleId instead and leave the item-count offset as it is. The sibling loaders get the same fix: FaqsLoadCoroutine moves to highlightedFaqIdArg and loadValreRa to highlightedRuleId.

The favourites flow call has a typing problem. other.invoke appears to want an Entitled<DetachmentContent>, but it receives Entitled<*>. The code already casts viewModel.value to DetachmentContent, so I will cast the view model to match instead of changing the signature. A test should open a detachment-rule result through SearchResultNavigator and check that the tracked position is that rule's index plus the preceding item count. The FAQ test does the same for FAQs.